The view lookups in the plan detail screen, along with many adapters and activities, still cast every findViewById result by hand. With the current compileSdk these casts are redundant. They add noise and trigger IDE warnings. The lookups should be cleaned up so they read plainly and keep the same behaviour, and the codebase should follow one style throughout.

In Activity_Plan_Info's initValue, each field is assigned from findViewById with an explicit cast to TextView, RecyclerView or Button. The title, time, plan and remark views, the two recycler views and the remark/edit buttons all get one. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them does not change runtime behaviour. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did.

I'm applying the same rule across the project instead of fixing only this file. The adapters' ViewHolder constructors (Adapter_Plan_Info_ScheDule, Adapter_Schedule_MySchedule, Adapter_Porject_Library and others) and Activity_Web_Wisdom use the same pattern. There, View.findViewById is generic in the same way, so those lookups can be handled identically. I should confirm the module's compileSdk is at least 26, otherwise none of this compiles. Custom types such as CircleImage infer the same way. No new tests are needed, and a successful build plus opening the plan info screen covers it.